Many coroutine bodies rethrow a failed resume result through a project helper, `CommonUtils.throwIfFailure`, instead of the standard Kotlin library call that does the same thing. We want them all to use the standard call, so there is one well-known way to do this check and the project helper is no longer needed for it.

Right now `invokeSuspend` in `CursorOffsetEffect` starts with `CommonUtils.throwIfFailure(result)`. That makes sure a failed result is rethrown before `pointerOffset` is worked out from `size.c()` and `offsetX`. The same pattern shows up in many suspend lambdas and collectors, including `LatestStateCollector`, `LoadServiceInfo`, `ExportItemsSuspend` and `ScreenFlowCollector`. `kotlin.ResultKt.throwOnFailure` is the standard entry point for this check. I switch the import and the call in each file and keep the call in the same place. Nothing should be written before the check, so the ordering stays as it is. I am not wrapping the standard call in a new local helper, because that would only bring back the indirection I am trying to remove.

Some files never imported `CommonUtils`, for example `FloatSuspendLambda`. They only need the new import added. I still need to check whether any other code calls `CommonUtils.throwIfFailure` before the helper can be dropped. Tests should cover two cases: a failed result still throws before any side effect, and a successful result gives the same offset as before.